The three record types used to carry purchase data between the billing code, the bridge callbacks and the SDK callback interface have names that say nothing about what they hold. One holds a subscription id with its expiry time, one holds a product id with price or receipt details, and one holds a product id with an order id waiting to be passed on. Anyone reading the sync manager, billing manager or callback signatures has to open each class to learn what it is. The types should have descriptive names used consistently across the project, with no change in behaviour or in serialized output.

Right now `PurchaseSyncManager` builds three kinds of lists from classes in the `com.appsflyer` package. In `onReady` it fills `WXOZYar_nabob_2` objects with a sku id, a price and price info, and hands them to `BridgeManager`. When purchase data arrives it makes `BxfbSOn_nabob_2` records (id plus `expireTime`) for subscriptions, and fully qualified `com.appsflyer.yOJPWIp_nabob_2` records (id plus `orderId`) for one-time purchases not yet in the locally consumed set. `BillingManager`, `CallbackProxy`, the `SdkCallback` interface and both bridge callbacks use the same three types in their method signatures and pending-data fields. The names are unclear, so every reader has to work out from field use what each type means.

The fix is a plain rename of the three types: the subscription record becomes `Subscription`, the product-with-price record becomes `ProductEntry`, and the order record becomes `PendingOrder`. I'm renaming only the types and leaving their fields alone. `yaQtTRE_nabob` and `DTz6oM3_nabob` are just as unclear, but renaming them has a different risk. `ForwardingBridgeCallback` turns these lists into JSON with `GsonHolder`, and Gson takes field names from the fields, not the class, so a field rename would probably change the payload. A type rename alone should leave the JSON the same. Field renames can come later as a separate step, once whoever reads that JSON has been checked. I'm also not merging the three types into one class, even though the product and order records both have an `id`. They hold different data, and the callback methods like `setAttributionData` and `setPurchaseLog` are typed around that split.

Because the types appear in a public-facing interface (`SdkCallback`) and in `BridgeCallback` implementations, every implementer has to move together. That means `LoggingBridgeCallback`, `ForwardingBridgeCallback`, `CallbackProxy` and its `PendingData` fields, `BillingManager`, and any other implementers elsewhere in the project, which I still need to search for. In this file I also have to update the imports and the fully qualified `com.appsflyer.yOJPWIp_nabob_2` uses. Local variable names such as `SkuDetails`, `log` and `wrapper` can stay as they are.

There are a few edge cases. `Subscription` is a common name, so I need to check that no file importing it already imports another `Subscription` from a billing library, which would cause an ambiguous reference. Any keep rules or reflection that mention the old class names by string would silently stop matching, so those need a look. The class files themselves must be renamed in the `com.appsflyer` package with the same fields and no-arg constructors, since the code calls `new ProductEntry()` and similar.

For tests, the main point is that the project compiles with no leftover references to the old names. Beyond that, a test should check that serializing a list of each renamed type through `GsonHolder.getGson()` gives the same field names as before. It should also check that the order flow in this file still adds a `PendingOrder` only when `localConsumed` does not contain the order id, while subscriptions still get `expireTime` set to `expireSeconds * 1000L`.